Child blocks are wired up in several inconsistent ways today. Some use `childBlock` with or without an explicit owner, some use `newPresenterProvider` as a member, an extension or a reified generic, and some go through `ModelMappers`. Every block should declare its children in one uniform, explicit way, so the code reads the same everywhere and is easier to maintain.

In this block, `adsBlock` and `termsBlock` are declared with `childBlock(interval, Class, null)`. That call picks up the owning block implicitly. Other blocks pass `this` explicitly to `childBlock`, or call `newPresenterProvider` in its member, extension, reified or `ModelMappers`-qualified forms. All of these appear to do the same thing: lazily provide a child block tied to the CREATED interval. I want a single entry point, `blockDelegate(owner, interval, Class, args)`, with the owner always passed explicitly.

I'm not keeping one of the existing names, because they already carry mixed meanings and overloads. The reified `childBlock<T>()` form, for instance, also gets converted to the explicit-class form. Here the change is mechanical: pass `this`, keep the interval and its `Interval<LifecycleEvent4>` cast, and keep the class and the null args. I still need to check that `blockDelegate` is imported or visible wherever it is used, and that every remaining caller is migrated before any old helper is deleted. A test should confirm that both children are still created at CREATED and attached to this block as their parent.